The course-list holders still call `setLabels` and `setTeachers` on their label and teacher adapters. Those adapter-specific setters no longer fit the adapters' shared API, so these call sites need to move to it. Label and teacher rows must keep rendering exactly as they do now.

Today `AllStudyHolder` binds `item.localLabelList` through `labelAdapter?.setLabels(..., true)` and then calls `notifyDataSetChanged()`. When the teacher list is non-empty, it binds `item.teachers` through `teacherAdapter?.setTeachers(..., true)`. The same setters are called from `CommonCourseHolder` and `DrainageSkillCourseHolder`. The adapters now offer a generic `setItemsAndNotify` in their place, so every caller has to switch. I do the switch holder by holder rather than keeping wrapper methods on each adapter, which would leave two ways to set data. In Kotlin I write the type argument explicitly as `<Any?>`. I infer from that spelling that the generic signature can't infer it from a nullable list, but that still needs a look. I keep the `true` flag and the explicit `notifyDataSetChanged()` after the labels untouched, so the rebind behaviour doesn't change.

The null and empty paths stay as they are. The label recycler is hidden when the list is null or empty, and the teacher layout is hidden when there are no teachers, so the teacher call only runs with a non-empty list. The divider and decoration logic for three or more teachers also stays the same. A test should bind items whose label and teacher lists are null, empty and populated. It should check that the adapters report the right item counts and that visibility matches. It should also confirm that rebinding a holder does not stack teacher decorations.